When a community member reports a post, the report reaches the owner and moderators, but there is no place in the group's info where they can see what was reported or act on it. Owners and moderators should see, in the group info sheet, each reported post with its author and the reasons given. From there they should be able to dismiss the reports, delete the post for everyone, or mute its author. A moderator's delete must also actually remove the post on other members' devices, not only the moderator's own.

The group info sheet already lists members, pending join and link requests, the banned list and the leave action. Reports on group posts are stored on the account as report entries carrying the group id, the target author, the target send time and an optional reason. There is already a way to dismiss reports by group, author and time. But nothing exposes the reports for a single group to the UI, so a moderator has no view of them inside the group. I need a small internal accessor on the account that filters its reports by group id, and a matching pass-through on `SignalMessaging` that returns an empty list when there is no account.

In the sheet, I put the section right after the join requests and before the member divider, and gate it on `iOwn || me in moderators`, since only those people can act on reports. Several people may report the same post, so I group the reports by the pair of target author and send time. Then I resolve each pair against `groupConversation(groupId)`, matching on `at` and on `author(me)`. `mapNotNull` drops reports whose post isn't in the local conversation. With no post there is nothing meaningful to show or delete, and an orphan row with only a reason would be confusing. I use `lastOrNull` so that if two entries share a timestamp and author, the latest one wins. If nothing resolves, no section is emitted at all.

Each row shows the author's community name, falling back to their display name, then the post text or caption. Below that go the distinct non-null reasons joined with " · ", and nothing if none were given. The actions are dismiss, delete for everyone and mute author. Delete only appears when `post.isMessage`, because non-message entries aren't deletable posts. Delete and mute set a `busy` flag that disables all three buttons, so a double tap can't fire two network operations. Delete reports back through the sheet's shared `notice`. Dismiss and mute write to a local notice shown under the section heading. The helpers `reportsDismiss`, `deleteReportPost` and `reportsMuteNotice` probably already exist for the community guide's report screen, which would let me reuse them rather than duplicate the logic. I should check their signatures, and whether `deleteReportPost` clears `busy` and removes the post's reports once it finishes.

The receive side also needs a fix. In the `ChatPayload.Delete` branch, the account looks up the target by the sender, `from`. When a moderator deletes someone else's post, `from` is the moderator, the lookup fails, and the delete is silently ignored on every other device. So when the payload belongs to a group and `isModerator(group, from)` holds, the lookup should use `p.targetAuthor`. Otherwise it keeps using `from`. That keeps a plain member from deleting other people's posts while letting moderators do it.

I considered a separate reports screen reached from the chat. The info sheet, though, is already where moderators manage members, requests and bans, so the reports belong there. Computing the grouping inline in composition is fine at the sizes involved.

A test should set up a community with two members, have one post and the other report it with a reason, and sync the owner until `groupReports` is non-empty. It then opens the group info and checks that the post line and the reason "spam" are shown. It taps "Delete for everyone" and waits until the reporter's conversation no longer has the post, which pins the moderator delete path. Finally it checks that the removal notice appears and that the reported row disappears from the sheet.